The date-formatting command misbehaves in two ways. If the first argument is neither a Date nor a string, the single-argument path crashes instead of being handled gracefully. With three string arguments, the output uses the wrong argument as the pattern. Both paths should give correct results.

In the single-argument branch, `param1` becomes a Date if it is one. Otherwise the code casts it to String unconditionally, to check `isISODateTime`, so a number or other object throws a ClassCastException. Separately, even when `date` stays null, the user-locale check only tests that `getUser()` is non-null, so `formatDateTimeShort` is called with a null date. I am adding a `String` instanceof guard before the cast, and a `date != null` condition on the user-locale branch. A null date then falls to the else path, which already checks for null. I am guarding rather than catching the exception because the null check in the else path shows the intended shape.

In the three-string branch, the call is `format(param1, param2)`, which ignores `param3`. That looks like a typo. The call should be `format(param1, param3)`.

Tests should cover three cases. A non-string, non-date first argument should no longer throw ClassCastException. An unparseable string with a user present should not reach `formatDateTimeShort`. Three-string calls should honour the third argument as the pattern.